On the change-password screen, the two "show/hide password" eye buttons get their open and closed icons from theme attributes through a context held by the base activity rather than the screen itself. We want the icons to always come from the screen's own theme, so the correct open or closed eye appears every time the user toggles. This also stops the screen from depending on that shared base context.

Right now both toggle handlers in DhUpdatePwdActivity check whether the password field uses PasswordTransformationMethod. They swap it for HideReturnsTransformationMethod or back, then set the eye image with DensityUtil.getAttrDrawable(mContext, R.attr.g_ic_eye_open) or R.attr.g_ic_eye. Finally they move the cursor to the end of the text. The only weak spot is mContext. It is a field inherited from BaseActivity, and I still need to check how and when it is assigned. Theme attributes resolve against whatever theme the given context carries. If mContext is not exactly this activity's themed context, or is not set yet, the lookup can return the wrong drawable or fail.

The activity is itself a themed Context, so passing `this` is the most direct option and needs no extra state. I am not adding a null check or a fallback around mContext, because that keeps the indirection I want to get rid of. The transformation-method switching and the cursor repositioning stay as they are. Only the context argument changes, in all four calls across the first and second password fields.

Other places that read mContext probably need the same treatment, and that depends on what happens to the field in BaseActivity. A test should toggle each field twice. It should check that the transformation method alternates and that the eye image matches the drawable the activity's theme gives for g_ic_eye_open and g_ic_eye. It should also check that the cursor ends up at the end of the text.